The listener that runs when the battery-manager Lottie animation ends looks up its views through `R.ViewIds`, which is not where the project's resource class puts view ids. Android's generated `R` exposes them under `R.id`, and sibling classes in the same screens are being moved to that standard form too. As long as this file keeps the nonstandard reference, it does not line up with the generated resources, and the build can break. The listener should use the standard view-id references, and the end-of-animation behaviour should stay exactly as it is today.

When the animation ends, this listener first sets `isInterAdLoaded` on the activity, before any view work. It then hides `idAnimationViewBatteryManager` and `idConstraintHeaderBatteryManager`, shows `idDoneAnimationViewMain1` and brings it to the front. If `idDoneAnimationView1` exists, it attaches a step-0 `LottieAnimatorListener` to it. Last, it hides `idBatterySaverAnimationView`. Every lookup goes through `_$_findCachedViewById` with an id read from `R.ViewIds`. It is unclear why that name was used, but the ids the build generates live on `R.id`, so these references fail to resolve or point to a class that should not exist.

The fix is to read each id from `R.id` and change nothing else. I could instead keep a small `ViewIds` holder that forwards to `R.id`. I won't: it copies generated constants that can drift out of sync, and it keeps this file unlike its neighbours. `BatteryAnimationListener` is moving to `R.id` in the same way. The lazy binders are moving to `ViewBindings.findChildViewById`, `kotlin.Unit` and `Function0`/`Lambda` as well, and `DownloadsLazyFactory` to `R.id`. I want one convention across the whole set.

Behaviour must stay the same, so I am careful with the edges. `isInterAdLoaded` is still set before the view swap, so it is already true if one of the `checkNotNullExpressionValue` calls throws. The done view keeps its null guard: when `idDoneAnimationView1` is missing, no step-0 listener is attached and its delayed post never runs. The other four views stay under the not-null checks, with the same message names. The visibility values 8 and 0 stay as they are. Other files that still reference `R.ViewIds` need a search, because any one left behind will probably fail the same way.

A test should play the end callback on an activity whose layout holds all five views. It should then check that `isInterAdLoaded` is true, that the header, the battery-manager animation and the battery-saver view are gone, and that the done container is visible. A second case should remove `idDoneAnimationView1` and confirm the callback still finishes the other view changes without throwing.